The RequestResult Success and Failure cases take their payload through a parameter named `data`. That is vague and easy to confuse with response bodies that carry their own `data` field. The payload should be named `result` everywhere the wrapper is built, so call sites read clearly and stay consistent.

DefaultResponseHandler builds a RequestResult in four places. When the response status code equals expectedCode, it wraps the whole response in Success. When the code is present but different, it wraps the response in Failure. When there is no status code, or onException runs, it wraps a synthetic BaseResponseMS with a "501" status in Failure. Each of these passes the payload as the named argument `data`. Because the payload is itself a BaseResponseMS that probably has its own data member, `data = response` reads poorly. The real change is renaming the property in the RequestResult declaration, and this handler has to follow.

I keep the named-argument style and only swap `data` for `result`. Positional arguments would hide the meaning. Behaviour does not change: the status codes and messages stay the same. Every other place that builds or destructures RequestResult, or reads `.data`, still needs a look so the build compiles. A test should check that a matching code gives Success whose `result` is the original response, that a null status code gives Failure carrying "501", and that an exception does the same.